The request adapters for the banking API, including the one for account reservations, are written against JSON types and methods with short, unclear names. Reading them, you cannot tell which call begins an object, reads a name or writes a value, so reviewing or changing any adapter is slow and error-prone. I want these adapters to use Moshi's own public types and method names directly, with no change at all in how requests are read or written: the same keys, the same required-field errors and the same write order.

The reservations adapter does its job, but every library touch point has an unclear name. It extends l_2, takes an a0_2 in its constructor, keeps an o0_2 of key names, reads through o_2 with d, v, V, W, X and f, and writes through r_2 with d, q and e. The call shapes give the meaning away. V(options) returns a key index, with -1 for an unknown key. W and X are called one after another for that unknown key. d and f enclose the read loop, and q is called before each value is written. These are Moshi's Options, selectName, skipName, skipValue, beginObject, endObject and name. I will switch each one to the real Moshi type or method and leave the logic exactly as it is.

I considered adding a small wrapper or alias layer over the unclear names so the adapters would not need to change. That would add a second vocabulary on top of the first, and the mapping is one-to-one. Using Moshi's public API directly is simpler: Moshi, JsonAdapter, JsonReader, JsonWriter and JsonReader.Options, with adapter(type, annotations, name), fromJson and toJson. I will keep JsonAdapter raw in this Java class, as l_2 was, so the existing casts to String and DabarPagingRequest stay valid and no generics need threading through.

Some names stay as they are because their meaning is unclear to me and they are not part of the Moshi surface I am replacing. These are n_2.i for the argument checks, e_2.j and e_2.e for the null-value and missing-key exceptions, and p_2.a, which is passed where Moshi expects the annotation set. Renaming them would be a separate job that needs its own look.

Behaviour has to hold in every detail. An explicit JSON null for paginacijaData, racunId or deviza still throws as soon as it is read, and each error names both the property and the JSON key. One String adapter still serves racunId and deviza. Unknown keys are still skipped by name and then by value. After endObject, missing keys are still reported in the order paginacijaData, racunId, deviza. On write, a null request is still refused with the message telling callers to wrap it in nullSafe(), and the keys are still written in options order. Any slip in matching a method, for example swapping skipName and skipValue, would corrupt parsing without any warning, so each mapping must follow what the call site already implies.

The other request and model adapters use the same unclear names and need the same conversion. These include the card transactions and payment orders requests and the account transaction model, and probably more. The Kotlin payment orders adapter needs the same type swaps, and its override names must line up with the new JsonAdapter base. That still needs a look, because a method left with its old name would no longer override anything. The wider build may also depend on where the Moshi dependency is declared, which I should confirm.

Tests should pin down observable behaviour, not names. A reservations request should survive a round trip, with the keys written in the order paginacijaData, racunId, deviza. An unknown key in the input should be ignored. An explicit null racunId should fail with an error naming racunId. An object that lacks paginacijaData and one other required key should report paginacijaData first. Writing a null request should throw a NullPointerException with the nullSafe message.